The skin-selection grid's click handler uses the generated parameter names arg0 to arg3. Because the grid position is used directly as the analog skin id, the code hides what that value means. I'd like descriptive names so the position-as-id assumption stays visible and maintainable.

In SetAnalogSkin, the anonymous OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It assigns arg2 to MainActivity.mAnalogId and passes arg2 to getAnalogItem.isDateVIew to decide whether to clear MainActivity.mDateViewFlg. The existing comment warns that the grid position only works as a skin id while the thumbnail order matches the skins' order. With a parameter called arg2, that warning is easy to miss. Renaming to the conventional parent, view, position and id makes clear that mAnalogId is being set from a position, not from the adapter's row id. This matters because both ids are longs or ints passed to the same callback.

This is a rename only. Both uses of arg2 have to change together, and the behaviour stays the same. I deliberately do not switch to the id parameter, because that would change semantics and depends on what the adapter returns, which still needs a look. I'm also leaving the isDateVIew spelling alone. Nothing new needs testing beyond confirming that the handler still compiles and selects the same skin.